The onboarding fragment's view binding does not compile. It looks up its child views (the next and skip buttons, the tab layout and the onboarding pager) through an `R.Id` class that Android resources do not provide. The binding needs to resolve these IDs correctly so the onboarding screen builds and inflates.

In `OnboardingFragmentBinding`'s bind logic, each child lookup assigns `id` from `R.Id.btnNext`, `R.Id.btnSkip`, `R.Id.tlTabs` and `R.Id.vpOnboardingPages`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The generated resource class nests view IDs under the lowercase `R.id`, and Java is case-sensitive, so `R.Id` does not resolve and the class fails to compile. The fix is to change the nested class name to `id` in each of the four references. The control flow stays as it is: the labeled break, the null checks and the view types `TextView`, `TabLayout` and `ViewPager`.

Other bindings that changed alongside this one probably share the same casing mistake and need the same correction. The exception thrown after the block probably reads the resource name from `id`, and that keeps working once the IDs resolve. A test should inflate the onboarding layout, bind it, and assert that all four fields are non-null.